Rows in the hidden-row list misbehave after the data changes. A row hidden once for missing data stays hidden when its view is reused for a valid row. Updating the list with a different number of rows also does not tell the list that rows were added or dropped at the end, so the display can go stale or inconsistent. Rows should show correctly after any update.

Today onBindViewHolder sets rootView to GONE when the bean is missing or context is null, but never sets it back. Once a holder has been hidden, recycling it for a valid position leaves it invisible. I make the valid branch set it VISIBLE explicitly. No text is written here, so the row still shows the layout as inflated. The same fix belongs in the sibling adapters: DataRowAdapter, LabelRowAdapter, ProjectAdapter and GatewayAdapter.

The setter stores beanList by reference and calls notifyItemChanged for every index of the new list. When the list grows, indices past the old length are reported as changed rather than inserted. When it shrinks to a non-zero size, the dropped tail is never reported at all. RecyclerView's bookkeeping then disagrees with getItemCount. I limit the changed loop to Math.min(count, size), where count is probably the old row count. If the new size is larger, I report the extra rows as inserted at count. If it is smaller but above zero, I report the tail as removed from size. The existing size < 1 path stays as it is. I prefer these ranged calls to notifyDataSetChanged because they keep the item animations. The other adapters' setters get the same change. Tests should check that growing from 3 to 5 rows gives changed 0–2 plus inserted(3, 2), that shrinking from 5 to 3 gives changed 0–2 plus removed(3, 2), that equal sizes give only changes, and that a previously hidden holder becomes visible when rebound with a valid bean.